A short press on a home-row card (RectangleCard) needs to open the right screen: an episode goes to its video, a coming-soon program goes to its program page. The card's tag modifier should be the same modifier kind the rest of the UI tree uses, so its click action is reachable and testable.

In WatchItemContent, case 0 of the composable body gets the card's tag modifier from io.sentry.compose.c_2.a("RectangleCard") and stores it as ui.Modifier2. The new card-press test walks the node tree (r0.m_2) and reads each child's modifier.elements(), looking for W.r_2.Element entries named "text" and "clickable". Modifier2 is probably not that chain type, so the tagged card modifier does not fit the tree. Declaring tagModifier as W.r_2, an unclear name, and dropping the Modifier2 import keeps the card on the same modifier type everything else uses. I would rather not wrap or convert between the two types, because that adds a second modifier kind into the card's chain.

Nothing else in this body should change. The skip test `(intValue & 81) == 16` stays exactly as it is. Before making the change I still need to check that c_2.a really returns W.r_2 and that other callers of Modifier2 still compile. The test should pin down three things: pressing the card above a title fires its clickable action, an episode routes to VideoScreen with the right videoId, and a program gets the right programId. It should also check the analytics row_name and content_type.